The screen code for the JaltaVel channel page expects things from its view model that it cannot get today. It needs to post the channel list, post the region exiting switch, hold the zone editor's preview and reach the repository. Without these, that code cannot be wired to the view model.

Right now `JaltaVelViewModel` keeps the channel list in the private `channelsData` and shows it only as the read-only `channels`. Next to it are the load and error events and the constructor `repository`. There is nowhere to post the switch state for the region exiting setting. There is also no place to keep the `PreviewParams` that the zone editor should open with. The callers probably use other names for the list and the repository, and they need to write to the list, not just observe it.

I will add getters that return the existing objects instead of renaming `channels` or making `channelsData` public. That way the current observers keep working, and a post through the new name reaches the same LiveData they watch. The sibling view models instead make private fields such as `mutableChannels` public. The switch is posted as an `Event`, so it is handled only once. The preview stays null until the activity hands it over, so readers must handle null. A test should check that the list getter returns the same instance as `channels`, and that `regionParams` is `repository`.